Several response handlers in the app copy JSON fields into single-use locals, such as `success` and `msg`, right before using them once. This adds noise to code that is already long. Make these handlers easier to read by removing the throwaway variables. Behaviour, messages and error handling must stay exactly as they are.

In the photo adapter's delete response handler, `jsonObject.getBoolean("success")` goes into a local `success` that is only tested in the `if`. On failure, `jsonObject.getString("msg")` goes into `msg`, which is only concatenated into the `GenericAlertDialog` text. The return, pend, reject and recommend dialogs follow the same pattern, plus a few one-use locals for adapters and dialogs. I'll inline each of these reads at its single use site and make the same edit in every handler, so they all stay consistent.

Behaviour must not change. The call order stays the same: `getBoolean` still runs before any branch. `getString("msg")` still runs before `showAlert` is called, because it is evaluated while building the argument. A missing or non-boolean `success`, or a missing `msg`, still throws `JSONException` and ends in the `msg_json_exception` alert. On success, `mPhotoTOList.remove(photoTO)` and `updateView` are untouched. Tests should cover four replies: success true, success false with `msg`, success false without `msg`, and `success` absent. Each should show the same alert or list update as before.